ZoomScaleListener clamps zoom values through a helper with an unclear name, f_2.i, imported from Q. A reader can't tell what it does without looking it up, and the same clamping helpers appear elsewhere in the codebase. The clamping should use the standard Kotlin range-coercion call so the intent is obvious at a glance. Zoom behaviour must not change.

Right now ZoomScaleListener handles two cases. In the camera case it multiplies the current zoom ratio, state.a(), by the gesture ratio and clamps the result to state.b and state.c before passing it to camera.W.U.W.c. In the default case it clamps the scale factor times view.currentScale to between 1.0f and 6.0f. Both paths call f_2.i, and that name says nothing about clamping. The other code being cleaned up along with this file swaps the sibling f_2.j for RangesKt.coerceIn, so I'll use RangesKt.coerceIn here as well and drop the import from Q. I'm not writing a local min/max helper, because the rest of the codebase is moving to the standard library.

The float overload of coerceIn takes (value, min, max), which is the same argument order the current calls use. It also throws if min is greater than max. That probably doesn't matter for the fixed 1.0–6.0 bounds, but for state.b and state.c I should check that those bounds are always ordered. The comment explaining that applied divides by the old currentScale still holds. A test should confirm that an old scale of 5.0 with a large scale factor clamps to 6.0 and gives an applied value of 1.2, and that the camera ratio stays inside its bounds.